The profile-avatar loading in the shift response list is written against image-loading types and methods with names like `a.a.a.c_2`, `j_2.b(...)` and `image.a()`. Nobody can tell what the calls do or safely change them. The code should say plainly, through Glide's public API, that it loads a bitmap, crops it and hands it to the avatar target. What the user sees should not change.

The list item builds an image URL from `RwsNetUtil.getAppUrl(context)` plus the stored profile path with its first character dropped, and passes it to `DateTimeUtils.createConnection`. If that returns null, the item falls back to the male or female default drawable based on `getGenderCd()`. Otherwise it runs a chain on types named `a.a.a.d.b.e_2`, `a.a.a.c_2` and `a.a.a.j_2`. That chain is one builder call, one loader call, one request call, a no-argument `a()`, and then `a(new AvatarBitmapTarget(...))`. Read against Glide, this is probably `Glide.with(context).load(url).asBitmap()`, then `centerCrop()`, then `into(target)`. I'll write it that way, with `GlideUrl` as the connection type and `BitmapTypeRequest<GlideUrl>` holding the request.

I'm keeping the same statement shape, including the separate `centerCrop()` call, rather than pulling out a shared helper. The sibling adapters and fragments need the same rewrite, and matching one-to-one keeps each conversion easy to check. `createConnection` must now return `GlideUrl`, so that helper and every caller have to move together. `ProfileFragment` also uses disk-cache and skip-memory options that need their named equivalents. I still need to confirm that `a()` really is center-crop and not fit-center, because the wrong one changes how avatars look. A test should check three things: a null connection still shows the gendered default, the requested URL still drops the first path character, and a successful load still reaches `AvatarBitmapTarget`.